When a native ad fails to load, nothing tells the app: the ad just stays in the loading state forever, and the host cannot fall back to another network or hide the slot. Failed loads should be reported to the events listener, with network and index, and should leave the ad in a distinct failed state.

Today the base class for native ads has only two states, loading and loaded, and its only hook to the listener is notifyAdLoaded. The Facebook subclass has an empty onError, as its own comment says, so a failure leaves state at loading and the listener never hears about it. The gap is in the shared contract, not just in one network. So I am adding a failed state to NativeAdState and a notifyAdFailed helper next to notifyAdLoaded. It calls a new onNativeAdFailed(network, index) on TmeAdvertisingEventsListener. Every network subclass reports failure the same way, so none of them needs to know how to reach the listener. The class comment should say that a subclass calls one or the other.

Adding a method to the listener interface breaks every implementer, including any lambda used as a listener, such as the one in the Facebook test. Those need updating, and other network subclasses probably need their error callbacks wired up as well. In FacebookNativeAd, onError should set state to failed and call notifyAdFailed. Since loadAd makes a new ad object each time, the previous one should be destroyed first, so a stale callback cannot fire after a reload. The test should pin down that a load with an empty unit id reports exactly one failed event for that network and index and leaves the container empty, while a successful load still reports loaded and renders one child.